The pull-to-refresh list widgets carry constructors, accessors and states that nothing in the app uses. The XListView header keeps an XML-style constructor and a state getter that no caller needs. Trim these widgets to what the app actually uses, so the code is easier to read and maintain.

XListViewHeader has two constructors, one taking only a Context and one taking a Context and an AttributeSet. Both just call initView. It also has a public getState() that returns mState. As far as I can tell, the header is only built in code by XListView with the one-argument constructor, so the AttributeSet overload and its import serve no purpose. I still need to search the layout XML to confirm that no layout declares the header directly. If one does, inflation would fail at runtime without the two-argument constructor. I also need to grep the project for getState() on the header before I drop it.

Keeping the full set of standard View constructors "just in case" is the usual convention, but here it only adds surface that nothing touches. The sibling widgets get the same trimming. setState and its switch stay as they are, so the header still shows the same visuals. Beyond a clean compile, the check is that the login screen and the list screens still open and refresh as before.